Callback parameters in the match and call-action services carry numbered names. RequestService.sendRequest uses `callback2` (in the interface and in P2pMatchService), and CallActionService's subscribe methods use `callback1`. These names mean nothing and read like leftovers. Parameters and comments should consistently use a plain `callback`, so the code reads clearly.

P2pMatchService.sendRequest takes a `Callback2<T>` named `callback2` and calls `onCallback` on it from `onResponseSucceed`. It does this both when `acceptData` is present and when it falls back to an empty `MatchBean`. The comment above that branch also refers to `callback2`. The trailing digit seems to echo the type name `Callback2` and tells the reader nothing. CallActionService has the same problem with `callback1`, and that one matches no type at all.

This is a pure rename with no behaviour change. Renaming the type itself would ripple across every user of `Callback2`, so I only rename the parameter to `callback`. I update the RequestService declaration, the P2pMatchService override, the comment, and both CallActionService methods together so the names stay consistent. Parameter names don't affect overriding, so callers are unaffected. I still need to check for javadoc `@param` tags that use the old names. No new test is needed. Existing tests should still show that the callback fires on every successful match response, including the null-result case.